NetworkImage has two problems. When an image is marked blurred, the blur transformation comes from an opaque helper, x9.a_2, which is hard to read and maintain. When the image is tinted, and when loading fails, the placeholders use the "standard" placeholder, but the square one is wanted. The blur should use the app's bitmap blur transformation through Coil's transformation interface. Blurred images should still cache separately, and the placeholders should show the square drawable.

Right now NetworkImage builds its transformation list inside a remember keyed on isBlurred and imageUrl. When isBlurred is false the list is empty. When it is true the list holds whatever x9.a_2(localContext) returns. It is unclear what that call produces, so nobody can tell what the blur does or how it is keyed in Coil's cache. I want to build the blur on BitmapBlurTransformation from app.blur instead. I will wrap it in an object that implements coil.transform.Transformation. The wrapper's cacheKey returns blur.label, and its transform(input, size) ignores size and delegates to blur.transform(input).

I am wrapping the class rather than changing BitmapBlurTransformation to implement Transformation itself. That keeps the blur class free of any Coil dependency, and it keeps the adapter local to the single place that needs it. The remember keys and the empty-list branch stay as they are.

One edge case matters for caching. Coil uses the cache key to tell a blurred result apart from the unblurred one. If label is constant per blur configuration, the two must not collide in the memory cache. That depends on the label not being empty.

Separately, two placeholders change from placeholders.standard to placeholders.square. One is the isLandscapeTint branch of the loading placeholder. The other is the error placeholder's else branch. The landscape paths are untouched.

A test should check three things. A blurred request carries a single transformation whose cacheKey equals the blur's label. An unblurred request carries none. The tint and error cases resolve to the square resource.